The video call float view no longer builds against the current call and IM APIs. Listener callbacks on the call ticker and the IM observer have been renamed or re-signatured, and several LineCenter flags, layout view ids, view-model LiveData fields and the video call activity's launcher have changed. Some calls also go through helper objects and Glide methods whose names are unclear. I want the float view updated so it compiles and behaves exactly as before. That covers the blur and circle avatar loading, the waiting UI, the close and teardown handling, and returning to the full call screen.

Right now the float view still overrides the old callback names. On LineCenter.CallTickListener those are onStart and onTick2. On IMClient.IMObserver they are onMessageUpdated, onMessageRead, onUnreadCount, onTick and onCallMessage. It reads LineCenter.videoHidden, otherCameraClosed and joined, and it uses its own isClose flag. It touches binding.rootCV, tipsCL, tipsTV and maskCL, and it observes stateLiveData and eventLiveData. None of these match what the surrounding code now exposes. The audio float view is being moved to the same names, so both views should land on onCallTick and onTimeoutTick, close, and the new IM callbacks. The IM signatures also change type. onMessageSent takes a nullable message, onUnreadChanged takes a Long, and onClientStateChanged takes an Int state, so I can't just rename the methods.

Several spots pass opaque helper instances where a lambda reads better. These are the post calls in the RTC handler, the lazy ServiceSupplier(26), the EventCallback arguments, the throttled click listener and the two FunctionObservers. In onConnectionStateChanged I post a block that sets close and calls release2 when state equals 5. In onUserJoined I post setupRemoteVideo(uid) followed by reportFirstPage(). As I read the old helpers, that is what they did, but I still need to confirm it before relying on it. The others I keep delegating to helper classes with the same indices, wrapped in lambdas, though EventFunction, ObserverFunction and HandlerFunction give way to ResultCallback, ViewClickAction and UiActionHandler. That way behaviour stays with them, and I am not guessing at logic I haven't checked. The lazy needs a cast to ByteDanceBeautyAPI, because the supplier's invoke result isn't typed.

The Glide chains use methods named C, r, l and b, with arguments like b6.b_2(20, 10) and a2.f_2().A(r1.k(), true), and it is unclear what they resolve to. I'm writing them as transform(BlurTransformation(20, 10), CenterCrop()), placeholder, error and circleCrop(). I keep the 20 and 10 radius and sampling values and the same placeholder and failure drawables. The avatar URL choice stays the same: the own avatar when the remote video is not muted and the account is not female, otherwise the peer's. The mask text priority also stays the same: other camera closed, then female, then waiting.

I'm renaming startRechargeActivity to openLineActivity, since all it does is release the view and reopen VideoLineActivity. Its argument becomes nullable so callers without a message can use it. The old launcher call passes userInfo, callInfo, sessionId, cardId, extraInfo and msg positionally, plus a trailing integer whose meaning is unclear. I'm switching to VideoLineActivity.start with named arguments: cardId, sessionId, from and sopFaceWarning. That makes it impossible to silently swap sessionId and cardId, which appear in the opposite order from the parameter list I'm targeting. If no top activity exists, the view is still released and nothing launches.

The binding switches to DataBindingUtil.inflate with R.layout.layout_video_line_float. I need to check that the layout is wrapped for data binding, and that its ids are now avatarCard, tipsLayout, tipsText and maskLayout. The view model must expose cancelCallResult and rejectCallResult, and I should confirm which one each handler index expects. LineCenter must offer cameraOff, remoteVideoMuted and isJoinChannel with the same meaning as the old flags. A wrong mapping here would quietly invert which canvas is attached in updateVideoViews.

Tests should pin down several things. The insufficient-balance countdown decrements only while positive and republishes currentCall. onFinish sets close before cancelling or rejecting. onDestroyed releases MediaManager and LineCenter only when close is set, and it always removes the listeners. Connection state 5 closes and releases the view. For updateVideoViews, each combination of remote canvas, gender, camera-off, remote-muted and pending message should produce the expected canvas in avatarCard and the expected mask visibility.